In the Spotlight composable, the tap target for the checkbox text does not quite line up with the text that is drawn. It is a little taller or shorter than the drawn text, so taps near its edges can miss or misfire. The clickable band should match the drawn text's height exactly.

The tap handler builds its own Paint with textSize set to 16.sp. It then computes checkboxTextEnd from that paint's fontMetrics: descent minus ascent, added to checkboxTextStart. The drawing code uses a second paint with the same text size, but that paint also sets typeface to gilroyMedium. The comment there even notes that the typeface is the only difference. Font metrics depend on the typeface, so the handler measures the line height of the default font while the text is drawn in Gilroy Medium. That mismatch gives the off-by-a-bit hit band.

The smallest fix is to set paint.typeface = gilroyMedium in the tap handler too, so both paints give the same ascent and descent. One paint shared by both places would avoid the copy, but they live in separate scopes, and keeping the values side by side is the pattern the code already follows. The drawing comment needs updating so it no longer calls the typeface a difference. A test should check that the tap band's height equals the drawn text paint's descent minus ascent.